The item classes for the mod's spawner items, such as RipperRooSpawm, NeoCortex and PapuPapuSpawm, contain many redundant casts. Plain integer literals are wrapped in `(int)(...)`. Recipe keys are written as `Character.valueOf((char)('0'))` where the literal `'0'` would do. Spawn coordinates are cast to `(double)` before being passed to a method that takes doubles. The result is hard to read and hard to review. I want these classes cleaned up so the code reads naturally. Recipes, item ids, registration, item properties and spawn placement must behave exactly as they do now.

Today `load()` registers a shaped recipe whose result is `new ItemStack(block,(int)(1))`. Each key character is spelled `Character.valueOf((char)('N'))`. Every ingredient count is wrapped in `(int)(1)`. The static block builds `ItemripperRooSpawm((int)(476))` and registers it through `func_148756_a((int)(476), "RipperRooSpawm", block)`. The item constructor calls `func_77656_e((int)(0))`, and `func_77626_a` returns `(int)(0)`. In the use handler, the spawn position passes `(double)(x + Facing.field_71586_b[side])` and the same for y and z. None of these casts does anything: each literal already has the target type, and the int sums would widen to double anyway.

The fix is to strip the casts and use plain literals. For the recipe keys, a bare `'0'` in an `Object[]` autoboxes to `Character`. That is the same as what `Character.valueOf` produces, so the recipe parser sees identical keys. Ingredient metadata such as the `4` on `Items.field_151100_aR` stays as it is. The pattern strings "012","345","67X" stay as they are. The position `X` has no key, so it stays empty.

The coordinate argument is the only place I need to think about numeric behaviour. `x + Facing.field_71586_b[side]` is an int expression. When it is passed where a double is expected, it widens to the same exact value that the explicit cast gave. Widening happens after the addition in both forms, so there is no risk of a fractional offset appearing. The entity still lands at the integer corner of the neighbouring block, with a random yaw from `nextFloat() * 360.0F` and pitch `0.0F`. I will not change that placement in this cleanup, even though it is probably off-centre. Doing so would be a behaviour change and does not belong in a readability pass.

One alternative would be to move the recipe keys to named constants or a helper. That would add structure that these small classes do not need. A simpler path is to keep each call's shape and argument order and just drop the casts, which also makes review line-for-line easy. The same edit belongs in the sibling classes: neoCortex, papuPapuSpawm, dingoDileSpamner and probably other item classes built from the same template. Ids such as 476 and 480 must stay unchanged, because the registry depends on them being unique.

For testing, compiling alone catches most mistakes. Beyond that, a check should confirm several things after load. The recipe for each item still resolves with the same ingredients and metadata. Each item is still registered under its old id and name. Max damage is 0 and the stack size is 64. A spawned entity's position still equals the integer block coordinates plus the facing offset.